The compression service's progress and analytics code uses field names that mislead. The field holding processed milliseconds is called a retry counter, the "first stats already logged" flag is called a fallback flag, and the progress fragment reference is called an error handler. These should be renamed to say what they hold, so readers stop misreading the progress logic.

In AppTaskDispatcher's apply, iterationStats.getTime() is written into CompressionService.retryCounter. The isFallbackUsed flag then makes sure compression_first_stats is logged only once per run, and it is reset to false when a job starts. The dispatch runnables read retryCounter as elapsed processed milliseconds. They use it in the zero-progress heartbeat check (processedMs <= 0) and in the percentage calculation. They also read errorHandler as the fragment that receives progress updates. None of this has anything to do with retries or errors, and automaticRetryCount sitting next to retryCounter makes the confusion worse.

I'm choosing a plain rename to processedMs, firstStatsLogged and progressUpdater, with no change in behaviour. The types, the int cast and the once-only gating all stay the same. Every reader and writer has to change together: both dispatchers, both runnables, HeartbeatEvent, CompressionCanceledTask, the reset in the service and the tests. The analytics bundle keys stay as they are, so downstream dashboards are unaffected. The existing tests only need the new names. They should still pin down that the notification shows a percentage and that the stats fragment gets wired up.